The match central screen has four problems. On the matches list, Predict on one card can open the wrong screen, because it goes by the questions state of whichever card was built last rather than the tapped card's own. On match central, one question that fails to display, such as a sponsored question sent without its sponsor, hides the questions after it or makes taps open the wrong one. A live match stops refreshing for good if the user was away when a refresh came due. And when a countdown reaches the start time, the screen stops refreshing as though it had been closed. Each of these should be fixed and covered by tests.

The Predict handler in MatchActivity reads the featured bet of the tapped match to choose the extras. The status it passes, though, comes from the betStatus field. That field is overwritten as each card is built, so it holds the last card's state. The fix reads the status from the tapped entry's own featured_bet, for live and for upcoming cards. My test adds a second live match, 102, after Dhaka, with a copy of the first bet as 992. A fresh user plays 992 and 907, so the last live card and the last upcoming card both have played questions. Predict on the Dhaka card must then open ModifiedPlayBetActivity with 900, and Predict on the Mumbai card must open it with 901. I need a helper that finds a card by the start of its line and climbs parent views until one contains a "Predict" view, because several cards each have their own Predict button.

In NewPlayActivity, the loop that builds the question tiles catches an exception per item, prints the stack trace and moves on. It adds nothing to playBetsHorizontalLL and does not advance playBetCountIndex. Every later tile then sits one slot early. A tap resolves its item by position, so it opens the wrong question, or the row layout loses items. The fix keeps the slot: it adds an empty LinearLayout and advances the index. I do not want to drop the bad item from the data instead, because position is what the click handlers rely on. The test appends a sponsored-bet copy, 990, with no sponsor, then a plain copy, 991, titled "Who bowls first?". Clicking that title on match 101 must open 991.

The 30 s auto-reload runnable checks isExit, which onStop sets. When the screen is stopped, the runnable does nothing and never reposts itself, so the chain dies and a live score goes stale once the user returns. I will have the runnable store itself in a field when it finds isExit set, and onStart will post it and clear the field. The reload that came due runs on return, and because the runnable reschedules itself, the chain goes on. Always reposting while stopped would poll in the background, which the isExit check exists to prevent. The test covers two paths. The first is leaving for LEADERBOARD for 31 s, changing India's runs to 146, and going back. The second is idling 31 s inside a question, playing it, confirming both dialogs, then changing runs to 147 and waiting another 31 s. In both, the score text must show the new runs.

The countdown timer's onFinish calls onStop() directly. That sets isExit, which blocks every later reload, and it probably also fires the analytics stop. Calling cancel() ends the timer without pretending the activity stopped. The test sets Mumbai's start_time 5 s ahead, formatted in CST. It opens the card and checks that the description ends with "till match start". After idling 10 s, it checks that the EasyTracker calls hold no extra "stop NewPlayActivity".

One edge case needs care. firstTimeAfterPlayBetSuccessfully already reloads at once after a play, so the stored runnable must not double the chain in a way that breaks that. I still need to check how it interacts with the onStart path.

Every test mutates the shared GameServer.data, so each one restores it in finally: it removes the appended matches and bets, and resets runs to 145 and the start_time. Each test uses a new user so earlier plays do not leak into it.